The Robolectric tests run against a bare android.app.Application instead of the app's own application class. Some tests therefore repeat its startup work by hand, such as initialising xUtils. Tests should run under the app's real application so they exercise genuine startup and need no per-test setup.

Today each test class carries @Config(application = Application.class), so Robolectric builds a plain Application and never runs the app's own onCreate. CaptureActivityTest says why: MVDPApplication was out of the build, so it and HomePageActivity1Test call x.Ext.init(app) themselves to stand in for what the application does. That copied setup can drift from the real startup, and anything else the application initialises is simply missing in the tests. With the application class probably back in the build, I can drop the overrides and let Robolectric take the application named in the manifest.

I could instead point each @Config at the real class, but dropping the override avoids repeating the class name and follows the manifest if it changes. I also remove the manual x.Ext.init calls so xUtils is set up only once, by the application, along with the now-unused Application and Config imports. One risk needs a look: the real onCreate may start SDKs, threads or network calls that behave badly under Robolectric or race with TestSupport.startServers(). The check is that CaptureActivityTest and HomePageActivity1Test still pass with no manual xUtils setup, which shows the application's own startup ran, and that the other suites behave as before.